When a push message arrives, the receiver builds its status-bar notification with the deprecated `Notification.setLatestEventInfo` call, which newer Android SDKs no longer offer. The push notification should still show the title and content, and open `LinkMeManageActivity` when tapped, on current SDK levels.

Today `MyPushReceiver` creates an empty `Notification` and sets `flags` to `FLAG_AUTO_CANCEL` and `icon` to `R.drawable.icon`. It then calls `setLatestEventInfo(context, title, content, pendintent)` to attach the title, the text and the `PendingIntent` that opens `LinkMeManageActivity`. That method was deprecated and then dropped from the platform API, so this is where the receiver stops compiling against a newer SDK.

I'll build the notification with `Notification.Builder(context)`, passing `setContentTitle(title)` and `setContentText(content)`, and assign `pendintent` straight to the `contentIntent` field. That keeps the later code unchanged: the direct writes to `flags` and `icon`, the status-bar text, and the `defaults` chosen from the `tuisong_shengyin`/`tuisong_zhendong` settings. A full builder chain with `setSmallIcon`, `setAutoCancel` and `setContentIntent` would be tidier, but it would rewrite more than I need here.

One edge case needs checking: assigning `icon` after `build()` may not be honoured on newer platforms. A test should confirm the notification shows title and content, launches the activity once, and auto-cancels.